When DialogLauncher.show gets a null `from`, it passes that null straight on to DialogWindow.showUserGuidance. The guidance dialog should instead always get a usable page id, with an absent source treated as an empty page id, so the dialog never has to handle a missing value.

Today DialogLauncher.show runs the PatchProxy check and returns early if it is supported. Otherwise it forwards `from` to DialogWindow.showUserGuidance unchanged, and the KDoc says so. The problem is that null reaches DialogWindow. DialogWindow is being reworked along with this (its flag is being renamed to `enabled`), so showUserGuidance probably needs a non-null page id. I still need to confirm its new parameter type. I will substitute an empty string with `from ?: ""` and update the comment to match.

I could make show's parameter non-null, but that pushes the null handling onto every caller. I could also skip the dialog when `from` is null, but that would silently drop guidance that shows today. One cost is that null and "" now look the same to DialogWindow. I should check that nothing downstream treats an empty page id specially. A test should pin down that show(null, …) calls showUserGuidance with "", and that a non-null id is passed through unchanged.